The station screens wire their callbacks through several small single-method interfaces of our own: a generic callback, a no-argument producer and provider, and item, entry and list-item function types. Kotlin code cannot hand its own lambdas to these, so every call site wraps them. The list-key helper also casts the dispatcher to a Kotlin `(Int) -> Any`, which that object is not today, so it probably throws when the key is used. I want these classes to accept and present plain Kotlin function types, so lambdas pass straight through and the key helper works.

`DispatchCallback` implements our own `Callback` interface and picks an action by `kind`. For the index-based kinds (4 and 7 through 22) it turns the argument into an int and calls `invoke` on `first`, using the element of the `List` in `second` at that index. The even kinds from 8 to 22 drop the result and return a fixed string such as "registry-result" or "for-you-station". Kind 5 builds a `ChildSnapshot` from two `Callback`s. The cast on `first` depends on the kind: `ListItemFunction`, `ItemFunction` or `EntryFunction`. All three are Kotlin fun interfaces with the same shape, `invoke(Any?): Any?`.

The clearest sign of trouble is the `key` helper in the details screen. It wraps a Kotlin lambda in `ItemFunction`, builds a `DispatchCallback`, and casts the result `as (Int) -> Any`. Kotlin checks that cast against `Function1`, and `DispatchCallback` only implements `Callback`, so the cast probably fails at runtime. Elsewhere the cost is noise rather than breakage. `RegistryRows` wraps every handler in `Callback { ... }` to reach `StationItemComposable`, and the composables store `Callback`, `Producer` and `Provider` fields that are really just function types.

I could keep `Callback` and make it extend `Function1`, or give `DispatchCallback` both interfaces. That leaves three interchangeable item-function interfaces and a parallel callback hierarchy that each call site must still convert into. Using `kotlin.jvm.functions.Function1` and `Function0` directly is simpler. Then `DispatchCallback implements Function1` passes the `(Int) -> Any` check. Every per-kind cast becomes `(Function1) this.first`, and `ItemFunction`, `EntryFunction` and `ListItemFunction` can be deleted. The kinds keep their `first` and `second` pairing, so a wrongly paired kind still throws `ClassCastException`, as the class comment says, and `List.get` still throws on an out-of-range index.

Other code has to follow. `StationItemComposable` has two constructors, and branch 0 or 1 depends on argument order. Both should take `Function1` for tap, long press, swipe and delete, and `Function0` for trailing content. `StationListItem` should take `Function1` for play and favorite and `Function0` for dismiss. The values remembered in the composer are cast to the callback type. So `StationAction` and `StationActionLambda` will need to take a `Function1` and implement `Function0`, which I still need to check. `StationOptionsRow` should accept `Function0` parameters. `ChildSnapshot`'s constructor should take two `Function1`s for kind 5. In `RegistryRows` the handlers can go straight through, and only the play handler needs a lambda to add the section. I also need to search for any remaining uses of `Callback`, `Producer` and `Provider` before deciding whether those can go.

There is one Compose detail to watch. `composer.changed(playHandler)` and `changedInstance(station)` compare by identity and equality. Passing the same lambda instance instead of a fresh `Callback { }` wrapper on each recomposition should, if anything, let the remembered actions be reused more often. The remember and replace-group pairing in the composables stays exactly as it is.

A test should build a key through the helper for an index kind such as 7 and check that the `(Int) -> Any` cast succeeds. It should check that invoking it with an index returns `f` applied to that list element, and that an even kind such as 8 calls `f` once and returns "registry-result". It should also confirm that an index past the end of the list still throws, and that kind 5 still produces a `ChildSnapshot` carrying the two function objects it was given.